In the circle news feed, the rows sit under the pull-to-refresh header, which takes list position 0. Tapping or long-pressing a news item acts on the wrong news, the one below it, and the last row can crash. A tap should open that item's detail screen, and a long press should open the reply screen for that same news. The feed tests also treat adapter row 0 as the first news, so they miss this. They should check the list as users see it, header included, so the off-by-one cannot come back unnoticed.

In IntimacyCircleFragment, onItemClick passes the position it receives straight to data.get and also puts it into the intent as the "position" extra for IntimacyDetailActivity. onItemLongClick does the same when it picks the row whose news_id and contents go to the reply screen. That only works if list position equals data index. The list is the refreshable view of a PullToRefreshListView, and its pull header is a header view at position 0. So the first news arrives at position 1 and maps to data index 1. Every tap is shifted by one, and tapping the last news probably runs past the end of data.

The fix belongs at the two listener entry points. Each should turn the list position into a data index by subtracting the list's header count. I will call getHeaderViewsCount on the parent ListView rather than subtract a literal 1. That keeps the mapping right if the header setup ever changes. I considered having the adapter look the item up through the parent, but data is what the fragment already indexes and passes on. Fixing the index keeps both handlers reading the same map objects. In onItemClick I adjust position itself before it is used. The "position" extra then carries the data index, which the detail screen probably uses to update the right feed row when an attitude changes there. That use still needs a look to confirm. A tap or long press on the header itself would come out as a negative index. Whether the header can raise item clicks at all still needs a look.

The tests in SocialJobsTest have to follow the real layout. list.getAdapter() on a ListView with headers wraps the adapter, so getCount includes the header and getView(0) returns the header, not the first news. I will add a small count helper that subtracts getHeaderViewsCount and use it wherever a test waits for a number of news rows: one after posting a picture, twenty then twenty-one for paging with pullUp, and one before opening details or the push flow. Every getView, performItemClick and onItemLongClick call that means "the first news" moves to position 1.

The tests should pin down three things. A long press on the first news must send the comment to that news. A tap must open IntimacyDetailActivity showing that news's author. After an attitude is set on the detail screen, the first row's rb_mark drawable and gridView must update. Those checks would fail if the handlers still indexed data by raw list position.

The same header issue appears elsewhere, so the other screens' tests are being brought in line too. PlaceJobsTest gets the same row-count helper in place of its old tapBelowHeader. In CircleJobsTest, the notice rows move to index 1 and 2, and the child count in the notice detail list now includes the header. I will keep the helper's comment explicit that position 0 is the pull header, so nobody reverts the indices later.

Strings, the backend calls the tests check, and the assertions on attitude values stay as they are. Only where the tests look in the list changes.